The drawer menu screen no longer builds against the current shared APIs. The host activity's drawer-closing call, the view model's navigation calls with and without parameters, the menu item's action accessor and the dialog builder's style and type enums have all been renamed elsewhere. This fragment still uses the old names, so the module fails to compile. It also calls the offers helper from Java under a class name that the Kotlin file does not currently expose. The menu should compile and behave exactly as it does today: same drawer closing, tracking, navigation targets, parameters and logout order.

Today NewMenuFragment closes the drawer through activity.closeDrawer(). It opens routes with viewModel.navigate(destination) for plain routes and viewModel.navigateWithParams(destination, holder) when a SimpleValueHolder carries a ChatBotFlowParam, AuthRequest, NewsTrackingData, SecurityFlowParam or the hybrid menu request. It reads item.getActionName() for tracking and for handleMenuItemClick. It builds the secure-access dialog with WindDialog.Style.OB2 and WindDialog.Type.INFO. Each of these names has changed on the other side, so the fix here is to follow the new names and change no behaviour.

The renames I need are closeDrawer to closeNavigationDrawer, getActionName to getAction, Style to DialogVariant and Type to DialogType. The navigation pair is the tricky one. The one-argument navigate becomes navigateTo, and the parameterised navigateWithParams takes over the name navigate. A blind find-and-replace in the wrong order would turn every plain navigate(destination) into a call with one argument to the two-argument method. Worse, it could quietly match an overload if one still exists. So I rename the plain calls to navigateTo first, then turn navigateWithParams into navigate. After that I check each call site by argument count: navigateTo takes only a route, and navigate takes a route plus a holder.

I am not adding any wrapper or deprecated alias in the view model or activity to keep the old names alive. That would leave two spellings for the same action and hide call sites that other screens still need to migrate. Updating the callers keeps a single vocabulary across the codebase. The same goes for the dialog enums: DialogVariant.OB2 and DialogType.INFO are the direct counterparts, and the builder's message, confirm and cancel setup stays as it is.

The offers call needs a separate fix. OfferUtils.openUrlSimple is called from Java, but the helper is top-level Kotlin in app.offers2. Without an explicit JVM name, Java would probably see it under a generated facade class instead of OfferUtils. Putting @file:JvmName("OfferUtils") on that Kotlin file lets the existing Java reference resolve without touching the OFFERS branch here. I should still search for Kotlin or Java callers that might already use the generated facade name, because those would break.

Some edge cases need care so behaviour is preserved. In the first click handler, a HYBRID destination triggers navigateTo(destination) and then navigate(destination, holder). That is the same double call as before, just under the new names, so I leave the order alone. LOGOUT still navigates first and then calls viewModel.logout(activity). The handler also still returns false so the list processes the click. The disabled-for-line-login and credential-only checks are unchanged, and so is the registered-user choice of message and confirm text. getAction has to give back a String, because handleMenuItemClick assigns it to actionName. It is worth confirming it still returns the same value that getActionName did, since trackTapMenuItem and the OPENURL handling depend on it.

For tests, a clean compile of this module is the first gate. Beyond that, a fragment or view-model test should check three things. First, tapping an item closes the drawer. Second, OFFERS, NEWS, SECURITY, HYBRID and the Windy banner reach navigate with the expected holder contents, while the other routes reach navigateTo with only the route. Third, LOGOUT still logs out after navigating. A small test that calls OfferUtils.openUrlSimple from Java would pin down the JVM name so a later file rename cannot silently break it.